When posting to the board with an attached image or voice recording, a failed upload to the file store goes unnoticed. A failed image save still counts as done and its URL is used as-is, so the post can go out with a broken attachment. The sound save has the same problem. A failed upload should stop the post and tell the user it failed, with "发送失败". The keyboard dialog should stay open and nothing should be posted, so the user can try again rather than publishing a post with missing media.

In BBSRecordManager, the done(AVException arg0) callback for each image save ignores arg0. It reads image.getUrl(), appends it to imgUrl and sends SAVEIMGING. The handler moves on once imgUrl.size() equals the expected count, so a failed save still pushes the flow toward saveFileSuccess. The sound save's done callback likewise takes sound.getUrl() into recordUrl whatever arg0 holds. The existing comment even says the count reaches listSize whether or not the save failed. The cause is simply that the error argument is never checked.

I'll check arg0 in both callbacks. On error I send a new SAVE_FAILED message to myhandler and return before touching imgUrl or recordUrl. Because nothing is appended on failure, the SAVEIMGING count never reaches its target, so the success path can't fire. I prefer this to counting failures toward the total and sorting them out later. The handler turns SAVE_FAILED into a new saveFileFailed() on the callback interface. That keeps the callback on the handler's thread, the same way saveFileSuccess is delivered. Every implementer of the interface must add the method. In the keyboard dialog it should probably post BBSActivity.POST_FILED, which leads to the failure toast. If several images fail, saveFileFailed may be called more than once. That should be harmless, but it's worth checking.

A test should force a real storage failure, for example by making the file store's directory a plain file, then attach an image and press send. It should check that "发送失败" is toasted, the web view's URL is unchanged so nothing is posted, and the keyboard is still showing.